The item list fragment is hard to read. The network request goes through a pointless local copy of the shared HTTP client. The refresh listener callbacks use opaque parameter names such as mG, mB, mV, mI and mJ_2, which say nothing about what the values are. Clean this up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ItemFragment the search request builds a GET to the newSearch endpoint. Before making the call it assigns the field mOkHttpClient to a local mOkHttpClient1 and calls newCall on that local. The alias adds nothing, because it is the same client instance. Calling newCall directly on mOkHttpClient gives an identical Call and enqueue path. The SimpleMultiListener attached to srf_content overrides onHeaderMoving, onLoadMore and onRefresh with meaningless parameter names. onHeaderMoving's body is empty. The other two just finish the load or refresh after 1000 ms.

I'll drop the alias and give the parameters names that describe them. For onHeaderMoving those are header, isDragging, percent, offset, headerHeight and maxDragHeight, in the callback's existing parameter order. For the load and refresh callbacks the name is refreshLayout. I considered extracting the listener into its own class, but that is more than this cleanup needs. Renaming parameters of overridden methods doesn't affect overriding, since only the types matter. There are no other call sites to touch. Nothing about request construction, the callback, or the 1000 ms finish delays changes. No new test is really warranted. At most I'd check that pull-to-refresh and load-more still finish as before and that the search request is still issued.